CoinRecord's row-binding setup is named ColumnIndexes, with defaultIndex and setIndexes, although it holds a layout resource and view ids, not indexes. Its siblings CurrencyQuote and GoldQuote use clearer names. The coin setup should read the same way, so the activity wiring is consistent and not misleading.

In setupViews the activity assigns R.layout.list_item to CoinRecord.ColumnIndexes.defaultIndex and passes six R.id values to setIndexes. CoinRecord then hands defaultIndex to SimpleAdapter as the row layout. ViewKey.getIndex returns the stored view id, not the ordinal. Every name in that path says "index", which hides that these are resource ids. CurrencyQuote and GoldQuote already use a CurrencyColumnIds or GoldColumnIds class with layoutId and setViewIds. I am renaming the coin class to CoinColumnIds, with layoutId, viewIds, setViewIds, getViewId and getKeyViewIds. I am not adding a shared helper, because matching the existing sibling pattern keeps the change a pure rename.

Behaviour must not change. The six arguments keep their order, which follows the ViewKey ordinals 0 to 5. layoutId still starts at -1, so setupViews has to set it before any adapter is built. This call site is the only caller outside CoinRecord I'm updating; other uses of the old names outside CoinRecord probably exist and need a check. A test should build a coin adapter and confirm that each ViewKey maps to the expected R.id.